Some callers check and request SDK-dependent permissions by passing the activity as an ordinary first argument instead of using the receiver form of `hasPermissionsForSdk` and `requestPermissionsForSdk`. Those calls do not compile today. They should work, and the request path should tell the caller whether the permissions are held once it finishes.

Today `AppUtils` offers `requestPermissionsForSdk` only as an extension on `BaseActivity`. It asks for `permissionsAbove` on API 33 and up and `permissionsBellow` below that, and it swallows exceptions silently. The has-check is reached as `activity.hasPermissionsForSdk(...)`, so it is probably an extension too. Callers that write the activity as a plain first argument have nothing to bind to. I will add thin plain-argument overloads that delegate to the extensions rather than duplicate their logic.

A plain `hasPermissionsForSdk(BaseActivity, Array, Array)` would compile to the same JVM signature as the extension, so each overload needs its own `@JvmName`. For the request, the extension's completion callback does not tell the caller whether it worked, and a swallowed exception would hide a failure. So the overload re-runs the has-check on `activity` inside the callback and passes that Boolean to `permissionCheck`. I should check where I place the overloads so the existing KDoc stays attached to the original request function. A test should show that `permissionCheck` gets true after a grant and false after a denial, on both sides of API 33.